Only the Me tests reset MainActivity's static tab fragments before they run. Every other test that extends the shared base starts with stale fragments left by earlier tests, unlike a fresh process. Each test should begin with no leftover tabs, so results do not depend on test order.

MainActivity keeps its tabs in static fields: coal_Frag, bendi_Frag, lingdan_Frag, home_Frag and wuliu_Frag. Robolectric keeps statics between tests in the same JVM, so a fragment built by one test's activity outlives that test. Right now only MeTest's freshApp nulls these fields. Tests like PushTest, which also extend AppTest, can pick up a fragment tied to an activity that is already gone. I'll move the reset into AppTest as a @Before method that uses ReflectionHelpers.setStaticField on each of the five names. That way every subclass gets it without having to remember to call anything.

freshApp then only needs to clear AboutMeFragment.handlerLogin and register the media provider. I'll drop the loop and the ReflectionHelpers import from MeTest and update its comment. The test I should check is one that opens MainActivity after another test has already done so. It should fail when these fields are left over.